When the downloader is initialized, the queue handler only ends up in a general holder as the whole untyped provider bundle. Code that needs the download queue handler has to dig it out and cast it itself, and the provider wrapping goes through calls whose names say nothing about what they do. The queue handler's provider should be published on its own, typed as the download queue handler, so consumers can look it up directly. It must still be published before the interactor is built, as it is today.

Today initialize builds a ProviderBuilder. It wraps the case, download-manager, worker and multi-config providers with dagger's DoubleCheck through the unclearly named call `c`. It then stores the whole builder in ComponentHolder.providerInstance before creating the DownloadQueueInteractor. The comment explains that this ordering keeps the component reachable even if the CustomKeyStore cast throws. The trouble is what gets stored. ProviderBuilder declares downloadManagerProvider as Provider<Any>, so anyone who wants the queue handler has to reach through the bundle and cast it themselves.

I plan to store only the download manager provider, wrapped in the queue module's component. I will cast it once here to javax.inject.Provider<queuehandler.DownloadQueueHandler>, and keep the assignment in the same place so the ordering guarantee still holds. Because of erasure the cast is unchecked. A wrong type only shows up when someone calls get(), not at the assignment, so it cannot break the "reachable even if the later cast throws" property.

Alongside this, I will use DoubleCheck's named `provider` factory instead of `c`, so the memoizing wrapper reads as what it is. I will also point the m0_2 alias at downloadmodule.MyBooksItemCallbacks so existing references still resolve. Every reader of ComponentHolder.providerInstance still needs a look and has to move to the new lookup, or it will find nothing set.

A test should check three things after initialize. The published provider returns the same instance on repeated get() calls. It is set even when provider.get() is not a CustomKeyStore. The handler's interactor is assigned only when that cast succeeds.